The DetailButton constructor reads its custom XML attributes by hard-coded positions (0 to 3), relying on a comment describing the styleable's order. If the attribute declarations are reordered or new ones are added, the title, subtitle and icons are silently read from the wrong slots. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor obtains the DetailButton styled attributes and pulls the title from index 3, the subtitle from 2, the left icon from 0 and the right icon from 1. The mapping exists only in a comment. The styleable index order is decided by the build tooling, probably alphabetically, so adding an attribute or renaming one shifts the positions. Nothing would fail to compile: a string slot would simply be read as a resource id, or the reverse, and the button would render wrongly.

The generated constants R.styleable.DetailButton_title, _subtitle, _leftIcon and _rightIcon carry the correct index whatever the order, so I switch to them and drop the now-pointless comment. The NO_RESOURCE default and the recycle call stay as they are, so a missing icon attribute still hides that icon. A layout test should inflate a DetailButton with all four attributes set and check that each one lands in the right view. It should also check that an omitted icon stays hidden.